The older "Mine" tab fragment no longer builds. Other screens and helpers it depends on have been moved to new packages, and one of its dialogs has been renamed. Nothing routes to this tab anymore, but it is still part of the app and should compile and behave as before. It should show the user's nickname, balance and rewarded-video progress, and its detail entry should open the money detail screen, so it can be exercised and kept from rotting.

MineFragment still points at the old locations of its collaborators. It imports MoreActivity from the ui package and TTAdManagerHolder from ui.adtemp. It implements DefaultDialogFragment3.Dialogclick3 and keeps a DefaultDialogFragment3 field, which is shown with the "8" tag when the balance is too low to withdraw. Those classes have since been reorganized: MoreActivity now lives under ui.mine, TTAdManagerHolder under util, and the low-balance dialog is now MoreGameDialog in ui.dialogfragment, alongside DefaultDialogFragment2. Because nothing routes to this tab, the breakage went unnoticed.

The fix is to follow the moves rather than delete the fragment or copy the old dialog back. MoreGameDialog still exposes Dialogclick3 and takes the same constructor arguments (activity, 1, "tixian", listener), so the interface, the field type and the construction site can switch over directly. The show call with fragment tag "8" stays as it is. I also need an explicit import of DefaultDialogFragment2 from ui.dialogfragment, since MineFragment implements its Dialogclick. Nothing else in the fragment's behaviour should change. I still need to check whether other references to the old paths remain elsewhere in the file.

Since no activity hosts this fragment, a test needs its own minimal AppCompatActivity that adds MineFragment.newInstance() to a plain container. It should log a user in and wait for the profile to load. It should assert that the nickname and money match the user/index response, and that the video count reads "观看激励视频次数(3/10)" when watch_video is "3". Finally, clicking tv_mine_detail should start MoneyDetailActivity.